In the repository, the operation that actually syncs the bookshelf is called clearLocalData, and the one called syncBookshelf only marks every stored book dirty. The names are misleading to callers and readers. Each should carry a name that says what it does.

Today clearLocalData reads the favourite and deleted book id lists up front and sends them to sync the shelf. BookshelfSyncJob blocks on it and reschedules on error. It clears nothing. syncBookshelf, meanwhile, walks localStore.getAllBookIds(), marks each book dirty so getBookSummary refetches it, and then clears the data-migrate flag. SplashViewModel.migrate and DataMigratePresenter call it for migration, not for a sync. So each name describes the other's job, or no job at all.

I'll rename within AppRepository and DefaultBookRepository. The real sync becomes syncBookshelf and the dirty-marking becomes markBooksDirty. The bodies stay as they are. The order matters: the old syncBookshelf must be renamed first, or the two collide. Every caller has to be updated. BookshelfSyncJob and the sync test move to syncBookshelf. SplashViewModel and DataMigratePresenter move to markBooksDirty, and the presenter's javadoc needs rewording. The existing test should still show that a deleted book is gone from the shelf after the sync completes without error.